The curbside cars screen has no way to enter or leave edit mode from the main screen's toolbar. When the customer has saved cars, the toolbar's action button should appear and read "Edit", turning into "Done" while editing, and tapping it should switch the cars screen's edit mode. When there are no cars, the button should be hidden. The navigation-based screen gets the same behaviour.

Today MainActivity only toggles the visibility of toolbar.actionButtonTwo for order history. Nothing wires toolbar.primaryButton to the cars screen, so ElvetroFragment cannot expose its edit toggle here. I plan to add two entry points the fragment can call. One sets the button label to a translated "done" or "edit" through AppPreferences.translateOrDefault, with "Done" and "Edit" as fallbacks. The other takes whether the customer has cars, shows or hides primaryButton, and attaches a click listener that calls toggleEditMode on the fragment. I find the fragment by taking the last child of the primary navigation fragment, rather than holding a reference, because the fragment can be recreated. NavigationActivity gets a matching pair that uses its header helpers, so both hosts behave the same way.

Edge cases: if the cast to ElvetroFragment fails, or if there are no cars, I clear the listener so a visible button never fires a stale callback. The label resyncs from cars?.isEditMode, defaulting to "Edit". A test should confirm that the button is hidden with no cars and that a tap flips the label between Edit and Done.